The entry iterator for the small sorted maps is very hard to read and review. It reaches into both map variants through single-letter fields and methods, and the same letter means different things in each: in one map `w` is the overflow map, in the other it is the entry count. A failed-state helper is also called through a one-letter name. Anyone tracing `hasNext`, `next` or `remove` has to keep a private decoder in their head. I want the iterator and the members it uses to carry descriptive names, with iteration and removal behaving exactly as they do now.

The iterator serves two map kinds, chosen by a switch. Kind 0 is `ListSmallSortedMap`, which keeps its sorted entries in a list `v` and its overflow in a map `w`. The default kind is `ArraySmallSortedMap`, which keeps entries in an array `v`, its live count in an int `w`, and its overflow in a map `x`. `hasNext` checks whether `cursor + 1` is still inside the array part, or whether the overflow map is non-empty and the lazily created overflow iterator has more. `next` moves the cursor forward and returns either the array entry or the next overflow entry. `remove` calls a mutability check (`b()` in one map, `f()` in the other), then either removes the array entry at the cursor (`h` or `d`) and steps the cursor back, or delegates to the overflow iterator. If `remove` comes before `next` it calls `Checks.f` with "remove() was called before next()".

None of this is wrong. The trouble is the names. `v` is a list in one class and an array in the other, and `w` is a map in one and a count in the other. A reader can easily misread a size comparison as an overflow check. So the work is a pure rename. The overflow maps become `overflowEntries` in both classes. The list becomes `entryList`, the array becomes `entries`, and the count becomes `entriesSize`. The mutability checks become `checkMutable`, the index removals become `removeArrayEntryAt`, and the failure helper becomes `Checks.failState`. That last name is probably right, since it is used for a bad call order, but I should check its body to be sure it throws a state error and not an argument error.

I could add getters on the maps, or fold the two branches behind a shared interface so the casts go away. The structure does suggest that. But it would change how the code is dispatched and would be a bigger, riskier edit than needed. Keeping the field access and the switch exactly as they are means the only thing to review is the names. Giving the parallel members matching names in both classes still makes the two branches easier to compare.

The removal logic must not change while I rename around it. Kind 0 passes `this.cursor--`, which is a post-decrement, so the cursor steps back before the call and the old index is removed. The default branch reads the cursor into a local, sets `this.cursor` to one less, and removes at the local index. Both end in the same state. `entryIterator` and `overflowEntryIterator` both cache into the single `overflowIterator` field, and that stays as it is. The `canRemove` flag is cleared before the mutability check, so that order stays too.

The renames have to be made in the declaring classes: both map classes and `Checks`. Every other caller of those members also needs updating. I will probably search the project for each old member, since one-letter names like `f` or `w` are easy to miss or to match wrongly. The compiler should catch any field access I miss, but it will not catch a wrong mapping where two fields share a type. For example, `w` and `x` in the array map are an int and a map, but the list map's `w` and the array map's `x` are both overflow maps, so those mappings need careful checking.

Tests should confirm that behavior is unchanged for both kinds. They should check ordered iteration across the array part into the overflow part, and that removing mid-array does not skip the entry that shifts into place. They should check that removing while in the overflow part goes through the overflow iterator. They should check that calling `remove` twice, or before `next`, still fails with the same message, and that removing from an immutable map is still rejected by the mutability check.